The traffic-stats code opens its shared preferences with a bare `0` as the mode argument, and the splash-ad code does the same elsewhere. The behaviour is correct, but readers have to know that `0` means private mode, and lint-style checks flag magic numbers like this. Every preferences lookup should state its intended private mode explicitly, so the code reads clearly and matches the rest of the project, with no change in stored data or behaviour.

In McTrafficStats, three places call `context.getSharedPreferences(PREF_NAME, 0)`: `getAppBytes`, the `call()` inside the background Callable that compares stored mobile and wifi bytes, and `saveForTest`. The literal `0` is the value of `Context.MODE_PRIVATE`, so each call already opens the file privately. The only problem is readability: the mode is hidden behind a magic number, and a future edit could pass some other integer without anyone noticing.

The fix is to pass `Context.MODE_PRIVATE` by name at each site. `Context` is already in use in this file for the parameter types, so no new import is needed here. I could move the lookup into a small helper that returns the preferences, since the same call appears three times. That would go beyond a constant swap, though, and the splash-ad bean makes the same literal-to-constant change in its own `getSharedPreferences("ad_pref", ...)` call, so I'll follow that pattern for consistency. That file needs an `android.content.Context` import added. It's probably worth a search for any other `getSharedPreferences(..., 0)` calls in the project.

Because the constant equals `0`, the preferences file, the keys read (`PREF_KEY_MOBILE_BYTES`, `PREF_KEY_WIFI_BYTES` and their offsets), and the summed values that `getAppBytes` returns all stay the same. A test only needs to confirm that values written through `saveForTest` or the update path still come back unchanged from `getAppBytes` after the edit. That proves the same preferences file is being used.